Two problems with `add_jca_cf` in the resource shell.

First, an adapter whose ra.xml declares no config properties never gets past the config-property stage. The test question is then not asked exactly once before the factory is added.

Second, `add_jca_cf` on a connector that is not deployed, or whose start failed, still goes on to prompt for that adapter's config properties. It should be refused up front with "Adapter [name] not found".

In `getParameters`, once the pool stage is done, a null `propertyMetaData` routes to `getJCAConfigProperties()`. `setConfigPropertyData` returns early on an empty list and so leaves `propertyMetaData` null. For an adapter without config properties, every later round comes back to the config-property branch with an empty array. Because the test prompt sits behind an `else if`, it is never reached cleanly, and the flow probably misroutes or repeats the test question. The fix is to treat an empty result as the end of that stage: set `propertyMetaData` to an empty `ConnectorConfigProperty` array and fall through to the `testData` check in the same call. That means the `else` before the test branch has to go. I would rather do this inside `getParameters` than make `setConfigPropertyData` accept empty lists, because other prompt lists may also be empty and would then be misread as config data. The comment in `setConfigPropertyData` needs updating to match.

For the undeployed case, I check `ResourceCommandHelper.isDeployedConnector(rarName)` at the top of `getJCAConfigProperties`. If it is false, I throw `IllegalArgumentException` with "Adapter [rarName] not found". That method sits inside a try, so I still need to confirm its catch lets this message reach the shell.

Tests should cover two cases. For nomcf.rar, the output should show "not found" and no "Greeting [" prompt. For an ra.xml stripped of config properties, the factory should be added and "- test [false] #" should appear exactly once.